Joining a voice room from MyVoiceRoomActivity can crash the app. When the room-info request or the user-role request comes back with no response object, the failure branch still reads the message off that missing response. A missing response should not crash the screen. Real server failures should still show their message to the user as they do now.

In MyVoiceRoomActivity, two onResponse callbacks use the same pattern. The first loads room info and then calls initGetUserRole. The second reads the role and calls startJoinRoom. Each one checks `response != null && response.m_istatus == 1` and puts everything else in a plain else, which then reads `response.m_strMessage`. A null response fails the first condition and lands in that else, so it throws a NullPointerException. A non-null failure correctly shows a toast: the centered long Toast in the first callback, ToastUtil in the second.

The smallest fix is to make each else into `else if (response != null)`. Non-null failures keep their current toasts, and a null response simply does nothing. I could add a generic error message for the null case, but no text exists for it here, so for now I'd rather match what the other screens do. NewUserInfoFragment and VoiceChaerRoomActivity get the same guard at the same time. A test should pin down three things: a null response does not crash, a non-null response with m_istatus other than 1 still toasts m_strMessage, and a success still reaches initGetUserRole or startJoinRoom.